When the preorder time screen's view model is cleared, the countdown that refreshes the selectable time bounds keeps running. It can then push updates after the screen is gone and hold on to the view model. Clearing should stop that countdown.

Right now `PreorderTimeViewModel.onCleared` only removes the view model as an observer of its own `timeChanges`. The `countdownTimer` is a `CountDownTimer` object held in a private property, and it periodically refreshes the bounds. Nothing stops it at teardown, so after the owner is destroyed it probably keeps ticking. It would post to `rangeSubject` and keep the view model reachable. The class doc claims only that `onCleared` removes that observer, which is true, but it says nothing about the countdown.

The fix is to call `countdownTimer.cancel()` in `onCleared`, next to the observer removal, and to update the doc comment to mention it. Cancelling in the lifecycle hook fits better than trying to stop the timer from inside its tick logic, because clearing is the single point where the view model dies. I should check that calling `cancel` on a timer that never started, when no time was ever selected, is harmless. I should also check whether `BaseViewModel.onCleared` needs a super call. A test should clear the view model and assert that no further `rangeSubject` emissions arrive.